The default run level "99" for elements with no rlvl attribute is written out as a bare literal in many places in the weaver UI and module code. It should be defined once and shared, so the places that rely on the same default cannot drift apart.

In ModuleElementComparator, a missing rlvl is read as "99" so those elements sort after the lower levels. The same literal appears in the tree node comparator, the pointcut tree node's universe comparisons, the cell renderer, the JDOM factory that fills in a missing rlvl, and PointcutInstance, which removes rlvl when it equals "99". These have to agree. If the factory wrote one value and PointcutInstance checked for another, rlvl would stop being stripped, and the two comparators could order the same elements differently.

I'll use a single string constant, S_DEF_RUN_LEVEL, in the shared Const class and point every site at it. A String fits better than an int because getAttributeValue takes a string default, and the strip check compares strings. Nothing changes in behavior: the try/catch around Integer.valueOf stays as it is. A test should pin down that an element without rlvl still sorts after one at a lower explicit level.